The profile network callback is hard to read and review. Its constructor argument, the switch variable, the response strings, loop counters and the parsed profile all have opaque names such as `i`, `s`, `str2`, `bool21`, `profile_3` and `i4`. Some branches also carry redundant casts and single-use locals. Anyone tracing how a login, user-list or chat response reaches the app's callbacks has to decode these names first. I want the handler to read clearly, with names that say what each value is. Every response type must still reach exactly the same callback with exactly the same values as today.

`ProfileCallback` is an OkHttp `Callback` whose behaviour depends on the integer `type` it was built with. `onFailure` and `onResponse` switch on that type. `onResponse` reads the body as a string and parses it through `PJson`. Depending on the case, it builds a chat list, a `Config` plus an optional `Profile`, a success flag, or a paged list of profiles, and then hands the result to the matching callback on `profileApi.callbacks`. The logic itself is fine. What makes it hard to follow is the naming. The constructor parameter is `i`, and `onResponse` copies `this.type` into another `i` before switching. The body string is `s` in most branches but `str2` in the login branch. The success flag is `bool21`, the parsed profile is `profile_3`, and the loop counters are `i3` and `i4`.

The fix I have in mind is purely a naming and tidiness pass with no behavioural change. The constructor parameter becomes `type`. The switch reads `this.type` directly, because the field is final and the copy adds nothing. Each branch calls its response string `body`, and both loops use `index`. In the login branch, `bool21` becomes `success`, `profile_3` becomes `profile`, and in case 9 the `arrayList` becomes `profiles`. In `onFailure` case 2, a local alias of `this.owner` exists only for one call, so I inline it. I am keeping the per-case structure of the switch. Pulling the repeated "read body, get `success`, call `onResult`" cases into a helper is tempting, but each case targets a different callback field, and I want this pass to stay obviously equivalent.

I also want to drop the casts on the null arguments passed to `onLoginResult`. That is only safe if `onLoginResult` is not overloaded in a way that makes a bare `null` ambiguous, so I need to check its declaration before relying on it. If it turns out to be overloaded, the casts stay.

Alongside this, `ProfileApi` gets the same treatment. Its `parseProfile` parameter is misleadingly named `profile` even though it is the API object, so it becomes `api`. The stray `profile.getClass()` and `AppSession.getVariantA().getClass()` calls go away. `chargeCoins` gets names like `names`, `values`, `formEncodeSet` and `formBody`. These removals are slightly less trivial than renames. A bare `getClass()` on a null reference would throw, and `getVariantA()` might do work when first called. So I still need to look at `AppSession.getVariantA()` and at the callers of `parseProfile` to confirm that neither effect matters. That is probably the case, since the `ProfileCallback` case 9 call site passes a non-null `profileApi`.

For edge cases, the renames must not change scoping. Each case that declares `body` already opens its own braced block, so redeclaring the name per case compiles. Case 0, cases 3 and 4, and the close-only paths never read the body and stay as they are. The login branch must still fall back to the defaults when keys are missing, such as `versionCode` 5 and empty strings. It must still pass a null profile with the populated config when `exist` is false.

A test should drive `onResponse` for several types with canned JSON bodies and stub callbacks, and assert the exact arguments delivered. Type 2 needs to be checked both with `exist` true and false: the profile fields when it is present, null when it is not, and the config values in both cases. Type 9 needs its profile order and the `hasNext` flag. The success-only types need both true and false. A failure test for type 2 should confirm `onLoginResult` still receives the `bool` value in both flag positions and nulls for the profile and config.